Several coroutine bodies, including PremiumAnimationCoroutine, set up a local variable holding the COROUTINE_SUSPENDED marker that is never read, along with its import. It is dead code that clutters these methods and draws unused-variable warnings. Remove it without changing behaviour.

In PremiumAnimationCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls ResultKt.throwOnFailure(obj) and posts a TaskRunner to the UI thread. It never suspends and never compares anything against that marker, so the local and the CoroutineSingletons import serve no purpose. Reading the enum constant has no side effect, so dropping it cannot change what the method does or returns. The failure path, where throwOnFailure rethrows and nothing is posted, stays as it is.

The same unused local appears in the other single-step coroutine classes, such as CopyAssetsCoroutine, FinishActivityCoroutine, and the editor update lambdas, so I am cleaning them all together. I will check that none of them refers to the local later in its body before deleting it. No new test is needed beyond confirming the project compiles and each body still runs its single action.